Tidy redundant casts and unused imports in the task sign-in screen. The reverse-geocode handler casts the first POI to PoiInfo even though the list is already typed, and this forces an otherwise unused import. The aim is cleaner code with no warnings and identical behaviour.

In the reverse geocode callback, when the result is non-null and has at least one POI, currentAddr is set from the name of the first entry in getPoiList(). That entry is cast to PoiInfo first. The list appears to be generically typed already, since the same cleanup elsewhere drops casts like the (View) on findViewById. That makes the cast noise, and it is the only reason the PoiInfo import is there. I read the field straight from the element and remove the import. Nothing else changes: the null and size checks, the fallback to the district/street address, and the setText call all stay as they are.

I should confirm with a build that getPoiList() really returns a List of PoiInfo in the SDK version in use. If it is raw, dropping the cast would fail to compile. Behaviour is unchanged, so no new test is needed. A successful compile and a manual check that the sign-in screen still shows the first POI's name are enough.